The JavaScript-backed wrapper classes, starting with Card, are full of casts that do nothing. Results of getString, getBoolean, executeStringFunction and executeBooleanFunction, values returned by the executor's run and the converter's asNative, and impl itself are all cast to types they already have. The compiler and IDE flag each one, so real warnings get lost in the noise and the getters are harder to read. The wanted outcome is the same wrappers with these needless casts gone and no change in behaviour: same returned values, same null and false defaults, same toString output.

Today every property getter in Card except the reader getter follows one pattern. It runs a Callable on the engine's executor, checks impl.getType for the property, and when the value is neither NULL nor UNDEFINED it reads it with getString or getBoolean and casts the result to String or Boolean. Otherwise it returns null for strings and false for flags. The reader getter casts the result of getConverter().asNative(_reader, PaymentDevice.class) to PaymentDevice. isEmv casts impl to V8Object and casts executeBooleanFunction's result to Boolean, with V8ResultUndefined caught and turned into null. toString casts the executor's result to String, copies impl into a V8Object local named objectStringify, pushes that into a JS array, and casts the stringify result to String.

None of these casts changes a type. getString and executeStringFunction already return String. getBoolean and executeBooleanFunction probably return a primitive boolean, so the (Boolean) cast only boxes, and assigning the value to a Boolean local boxes it the same way. impl is probably declared as V8Object, which makes (V8Object)impl an identity cast. For the run and asNative casts to be redundant, run has to be generic over the Callable's type and asNative has to return the type named by its Class argument. That matches what the cast-free call sites need in order to compile, but I still need to confirm both signatures before I rely on them. If either returns Object, removing its cast breaks the build rather than behaviour, so the compiler will tell me.

I will simply delete the casts rather than add @SuppressWarnings annotations. Suppression would keep the noise in the source and hide any future warning that is real. I also fold objectStringify away and push impl directly, because the local only existed to hold the cast.

The edge case I care about is overload resolution on V8Array.push. It has overloads for primitives, String and V8Value. Passing impl directly must still select the V8Value overload, and it does as long as impl's static type is V8Object, which is what the old cast implied. Boxing stays equivalent, so a true or false flag comes back as the same Boolean as before. The null and false defaults for missing values are untouched. isEmv still returns null when the script's result is undefined, so callers must still not unbox it unchecked.

The same cleanup applies to the sibling wrappers. BraintreeManager has the same toString pattern plus getBtLoginUrl and isBtReturnUrlValid. BatteryInfo has its getInteger and getBoolean getters and toString. In InvoicingService, the callback code casts args.getObject and asNative results. Its toString keeps its outer (String) around run in the part I am touching, and whether to drop that too is a small follow-up. Other wrapper classes probably share these patterns and need a look.

Tests should pin down that behaviour does not move. toString should return the same JSON.stringify text for a card with populated fields. Each string getter should return the script value, or null when the property is missing or null. Each flag getter should return the script value, or false when it is missing. The reader getter should return a PaymentDevice, or null with no reader. isEmv should return the script's boolean and null when the result is undefined. A clean compile with fewer warnings is the other check.